When TaxFormsAdapter parses a W2G tax form year, the w2gTaxForms list comes back loosely typed as a list of Any?. That does not line up with the W2gTaxFormsFragment.W2gTaxFormYear2 model it has to fill. The forms list should be typed as the fragment's W2gTaxForm2 items, so the year object builds with the right types and stays consistent with the typed w2gTaxFormYears list that the parent fragment now expects.

At present TaxFormsAdapter.fromJson keeps w2gTaxForms in a local typed as List<Any?>?. It fills it from W2gTaxFormsAdapter.fromJson at response index 3, next to contactSupportDisclaimer, downloadAllUrl and year. The parent BodyTextAdapter is also moving from a list of TaxFormsAdapter.TaxForms? to a list of W2gTaxFormsFragment.W2gTaxFormYear2. So this adapter's output has to feed a properly typed year, and the forms field should be List<W2gTaxFormsFragment.W2gTaxForm2>? rather than Any?.

I'll retype the local and cast the W2gTaxFormsAdapter result to that list type. This follows how the parent adapter already casts its adapter-chain result. A cleaner route would make W2gTaxFormsAdapter itself return the typed list. That probably touches more files, though, and I'm not sure what its declared return type is, so that still needs a look. The cast is unchecked because of erasure, so a wrongly typed element would fail only later, when it is used.

A test should parse a year with several forms and one with a null or missing w2gTaxForms. It should assert the elements are W2gTaxForm2 and that the round-trip write works.